Two problems on the company settings screen are not covered by tests today. First, pressing back after renaming a company hands the caller the short name as "comName", so the previous screen shows the abbreviation where the full company name belongs. Second, after a new logo uploads, the screen does not reload the company data, so tapping the logo on that same screen does not reliably open the image that was just uploaded. Both need fixing. The tests should also check that tapping pay on the user, time or full purchase screens before anything is chosen starts no payment.

The settings screen's back handler builds a result intent and puts `tv_com_short`'s text under "comName", then calls `setResult(2, ...)` and finishes. The rename test already checks that the full name "新名科技有限公司" and the abbreviation "新名" reach the server and the screen. It never presses back, so the wrong extra goes unnoticed. I am switching the extra to `tv_com_name`. I am also extending that test to click `ll_back` and assert that the result intent's "comName" is the full name. That assertion fails against the current code.

The logo test currently uploads, waits until the server's "logo" field is non-empty, and then opens a fresh company screen before tapping `iv_firmset_logo`. Reopening hides the real problem: the upload-success branch in the handler sets the drawable, marks the view clickable and saves the URL, but never refreshes the company data. I am adding a `getRespData()` call there, and the test will stay on the same screen. Instead of reopening, it calls `pause()`, probably a helper from the shared Steps class that lets pending work settle, and then expects the tap to start `SingleTouchImageViewActivity`. I prefer reloading from the server to patching local fields by hand, because the screen already has that load path and it keeps every field in step with what the server stored.

For the purchase screens I want a small shared check instead of repeating the same three lines in each test. It first drains every activity already recorded as started-for-result, so that earlier navigation is not mistaken for a payment. Then it clicks the pay view and asserts that nothing new was started for a result. I place it right after each screen opens and before any users or months are picked. That way it covers the full purchase (`rl_alipay_firmbuy`), the user top-up (`rl_alipay_userbuy`) and the time extension (`rl_alipay_timebuy`). Whether each buy activity already refuses an empty order still needs a look. If one does not, that screen needs a guard too.

The draining loop matters. Without it, the assertion could pick up the buy activity's own launch record or leftover intents and fail for the wrong reason. Ordering matters too: the check must come before `enterUsers` or the wheel pick, or it would be testing a filled-in order.

Other tests in the suite are changing alongside this one: sign history paging, contact edit visibility and praise counts. None of them touch this screen, so I keep this file's changes limited to these three behaviours.